The activity-result event type is currently named `ActivityResult2` in the `permissions` package, and that name is used across presenters, controllers and DI factories. It should be called `ActivityResult` everywhere, so the naming is clean and consistent and no stray "2" suffix leaks into every type signature that carries these events.

Right now `AccountSelectionPresenterFactoryImpl` imports `permissions.ActivityResult2` and reads `dependencies.sessionProvider.get()` into an `EventRelay<ActivityResult2>`. It then hands that relay to the presenter it builds. This is a pure rename of the type. Nothing about how the relay flows changes: the provider lookup stays as it is, and so do the hardcoded `savingsEnabled` of `Boolean.FALSE` and the cast of the tracker. I could add a typealias or keep a deprecated subclass as a bridge, but the type appears in generic signatures like `EventRelay<...>` and `Provider<EventRelay<...>>`. A subclass wouldn't unify those generics, so a clean rename at every use site is simpler.

Everything that names the type has to move together. That includes the `sessionProvider` field in `AccountSelectionDependencies`, `CentralStoreFactory` and `SecondaryStoreFactory`, the `eventBusProvider` field in `ChatbotControllerProvider`, the `alertProvider` field in `SettingsViewFactory`, and the Kotlin consumers such as `FenreRelHandler`, `FenreRelController`, `ChatbotEnvelopeController` and `CardTabImplementationVcnPagePresenter`. Otherwise the generic types won't line up. Some of those factories take raw `InstanceProvider`s in their constructors, so a missed site there could slip past the compiler. The main check is that the project compiles with no leftover `ActivityResult2` references. Beyond that, existing tests around these presenters and controllers should still pass unchanged.